When copying the bundled question bank onto the device fails partway through, a truncated database file is left in place. On the next start that broken file is taken as the bank, so it is never copied again. A failed copy should leave no file behind. The streams should also always be closed.

Right now the copy in DBManager opens the raw resource and a FileOutputStream on dbfile, then loops over a buffer writing chunks. Both streams are closed only at the end of the try block. If a read or write throws an IOException partway, control goes to the catch, which only prints the stack trace. That leaves the streams open and a half-written dbfile on disk. The existence check earlier in this method probably then skips the copy on the next start and opens a corrupt bank.

The fix is to delete dbfile in the IOException branch with Util.deleteFile, which I still need to check handles a missing or open file. I will close both streams in a finally block. fos starts as null so that a FileNotFoundException at construction does not break the close. The FileNotFoundException path writes nothing, so it needs no delete.

A test should feed a resource stream that throws after 4096 bytes. It should then assert that fits.db under QuizContentProvider.DB_PATH does not exist.